The view model's observable state is held in a home-grown holder type whose write calls vary from place to place: some take a throwaway first argument, and some need casts and reach into an inner field to read a value. The read-only view of the current communion service is also awkward: callers dig into its inner holder to read or set it. I want this state held in the standard coroutines state-flow types, with one plain way to read and set values, and read-only views exposed where only reading is meant. That makes the state easier to follow and to observe from the UI.

Right now every piece of observable state on MainViewModel is a CommunionSyncService: the screen, the More section, messages, the banner, the dictionary dialog, the Bible jump and return origin, the service list, registrations, members, the timetable maps, the parish directory and the church requests. The settings and the current service are exposed through a LocalCommunionStore wrapping one of those. Callers write through a mix of names. reloadSettings calls update(null, …). triggerSyncNow calls updateValue(null, …). Elsewhere I see updateState(null, …) and plain setValue. Reading the current service means going through serviceSelection.current, and in the action reference classes it takes a cast to CommunionSyncService on .current before getValue, as reading the settings does on .state. The leading null argument has no clear purpose, and the spread of method names makes each call site look different for the same operation.

The need is a single, well-known state holder. MutableStateFlow already does exactly this job: it holds a value, exposes getValue and setValue, can be collected from the UI, and FlowKt.asStateFlow gives a read-only StateFlow over it. So each CommunionSyncService field becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow and the same initial value it has today: Screen.HOME, MoreSection.HUB, TrackType.PCEA_HISTORY, Language.ENGLISH, empty lists and maps, 0, Boolean.FALSE, or null. In SettingsStore, syncService becomes a MutableStateFlow seeded from loadSettings(), and localStore becomes its asStateFlow view. settingsHolder on the view model turns into a StateFlow, which it is probably still assigned from that store.

For the current service I considered keeping serviceSelection as the one field and exposing a mutable flow through it. But the view model is the one place that writes it, in reloadRegister and selectService, and the other readers only read. So I split it into a private-in-spirit MutableStateFlow, currentService, that the view model reads and writes, and a public serviceSelection that is asStateFlow(currentService). Inside the class, reloadRegister, selectService, register, exportOfficialPdf and exportServiceCsv all use currentService directly instead of serviceSelection.current. The action reference classes read serviceSelection.getValue() with no cast to CommunionSyncService.

Edge cases. MutableStateFlow accepts null, so the fields that start at null keep working, and register still shows "Start a service first" when currentService holds null. reloadRegister still makes the latest service current when none is set. A MutableStateFlow does not emit when set to a value equal to the one it holds. Whether the old holder behaved the same needs a look, because a collector that relied on a repeat emission, say the same banner text or the same Screen twice, would no longer fire. The lists are replaced rather than mutated, so that should be fine for them.

The other files that touch these fields must follow. The action reference classes drop their CommunionSyncService imports, replace updateValue(null, x) and updateState(null, x) with setValue(x), and stop casting .state or .current. The SettingsStore writer that resets onboarding uses syncService.setValue. There are two different imports of a class named CommunionSyncService, one from sync and one from flows, and both go away. I still need to check every remaining reference to CommunionSyncService, LocalCommunionStore and SyncServiceFactory across the project, including the UI code that collects these fields, so nothing is left pointing at the old types.

A test should pin down the following. selectService sets the value seen through serviceSelection. reloadRegister with no current service picks the latest and exposes it. reloadSettings pushes a fresh snapshot that settingsHolder then reports. triggerSyncNow leaves "Background sync triggered" in banner. The initial values match the ones listed above.